When the auth interceptor receives a 401 and tries to refresh the token, response bodies get dropped without being closed: both the failed refresh response and the original 401 before the retry. OkHttp then warns about leaked connections and pool slots are wasted. Every response should be released once it is no longer used.

Today, in ApiClientInterceptor, a 401 triggers a token refresh. If tokenRefreshResponse is unsuccessful, the code logs the HTTP code and sets refreshedToken to null, but it never closes that response, so its body and connection are held until garbage collection. When the refresh does succeed, the code calls chain.proceed again and assigns the result to response, which overwrites the original 401 without closing it. OkHttp requires that the previous response be closed before proceed is called again, so this path leaks too.

The fix is to close tokenRefreshResponse in the failure branch, and to close the original response right before the retry. I won't close response on the no-retry path, because it is returned to the caller as the original 401. The success branch of the refresh probably consumes the body while reading the token, but that still needs a look. Tests should check that a failed refresh and a successful retry each leave no unclosed responses, for example with MockWebServer and OkHttp's leak detection.